In HoverPointerManager, the boolean that says whether the hover icon should be drawn in its selected state is named inconsistently. Some private drawable helpers and some update methods call it `flag`, while nearby code already calls it `selected`. It is also computed with a roundabout ternary that yields true or false from a comparison that is already a boolean. This makes the code harder to read and review. I want one clear name and a direct expression used everywhere in the class, with no change in behaviour.

Today HoverPointerManager works out the selected state in several places: in the proximity handling branches, in updateIcon, in updateModeCIcon and in updateModeAIcon. Each time it writes `this.state != 3 ? false : true`. That always gives the same result as `this.state == 3`, because the ternary only inverts an inverted comparison. All of these sites are already inside a guard that checks `this.state == 2 || this.state == 3`. So in practice the value is true in state 3 and false in state 2. A comment in the proximity code already says selected is true only in state 3.

The naming is uneven. getIconDrawable already takes a parameter called `selected`. But getModeADrawable, getModeBDrawable, getModeCDrawable, getDefaultDrawable and getHoverDrawable call the same argument `flag`. Locals in updateModeCIcon and updateModeAIcon are also named `flag`, while the matching locals elsewhere are named `selected`. A reader has to check that these all mean the same thing, and the name `flag` says nothing. The fix is to rename every `flag` in these helpers and methods to `selected`. I will also replace each ternary with the plain comparison `this.state == 3`.

I could add a small private helper such as isSelectedState() to hold the comparison in one place. That would change the shape of the class more than a cleanup needs, and the comparison is short enough that repeating it costs little. I could also rename the parameters on the drawableProvider interface. That touches another file and any implementers, which is more than this task asks for. I will keep the work to this class, to local and parameter names and to the boolean expression. Whether the provider interface uses the same parameter names still needs a look. That is cosmetic, because Java does not bind arguments by name.

The main risk is shadowing or a name collision. In updateModeCIcon and updateModeAIcon the new local `selected` must not clash with anything else in scope. Those methods hold only the state guard, the controller check and the provider branches, so there is no clash. The private helpers each have at most `settings` and the renamed parameter, so the rename inside them stays local. Both branches must pass the renamed variable the same way. That is the branch with an iconProvider, where the drawable is still fetched and then thrown away, and the branch without one, which stores it into hoverDrawable. Otherwise the existing call pattern would quietly change.

Nothing outside these private helpers and methods needs to change. The helpers are private and their signatures keep the same types, so no caller elsewhere is affected. The iconProvider-first rule stays exactly as it is: when an iconProvider is present, its icon is used and the drawableProvider result is dropped. The null checks on drawableProvider and hoverController stay as they are too.

A test should fix the behaviour on both sides of the change. In state 3, the drawable provider's mode A, mode C, icon and hover methods must be called with selected set to true. In state 2 they must be called with false. In states other than 2 and 3, hoverDrawable must not be updated by updateModeAIcon, updateModeCIcon or updateIcon. When an iconProvider is set, hoverDrawable must come from it even though the drawable provider is still queried. A mock drawableProvider that records its boolean argument is enough to check all of these cases.